The core SDK finds its VPN engines (IKEv2, OpenVPN) through a type whose name and package say nothing about that job, and it logs and creates notification channels through similarly unclear helpers. Engines should register against a plainly named factory contract in the core, so that adding or checking an engine is obvious. SDK start-up should behave exactly as before.

Today `initVpnImpl` calls `ServiceLoader.load(CertificateUtils::class.java)` and hands each result to `VpnManager.addImplementation` under its `getType()`. `VpnManager` stores and casts the same type in `vpnServiceMap` and `createVpn`. The name suggests certificate handling, not a VPN factory, and the IKEv2 module needs that name for its real certificate helper. So I am adding a `VpnFactory<T : VPN>` interface in `com.dorrelor.vpncore.base.factory` with `getType`, `install` and `create`. `VpnManager` and `VpnSdk` both switch to it. Logging moves to `com.dorrelor.vpncore.util.DebugLog`, and the channel is created through androidx `NotificationManagerCompat.from(...)`. The API 26 guard and the log line stay as they are.

The main edge case is that `ServiceLoader` fails silently. If an engine's META-INF/services entry is not renamed to the new interface's fully qualified name, the loop just finds nothing. So `Ikev2Factory`, `OpenVpnFactory` and their service files have to change together. An exception from `install` still ends the loop early, as the doc comment says. A test should check that after init `vpnServiceMap` holds both engine types and that `create()` returns a fresh instance of the right class.